The reminders test checks only that each task alarm fires in the future at 09:00. It does not check how far ahead alarms are set. Only the coming week's reminders should get alarms, and later ones should wait for the daily scheduling job. The test should pin that window down so a regression that arms every future reminder at once gets caught.

The test signs in at day 3 via HomeSupport.signedIn(3) and waits until both TaskNotificationReceiver and NormalNotificationReceiver alarms exist. It then walks the task alarms and asserts two things: each trigger time is after now, and each falls at minute 9*60 of the day. Nothing bounds the alarms from above. So if the scheduler armed the whole study's reminders up front instead of a rolling week, the test would still pass. The intended behaviour is that later reminders wait for the daily ScheduleNotificationJob.

I'll add an upper bound inside the same loop. Each trigger must be strictly less than participant.startDate plus 11 days in milliseconds, which allows day 10 at most from a day-3 sign-in. I'll use 24L so the arithmetic is long. A short comment will explain why later reminders are absent. The day-5 NormalNotificationReceiver check stays as it is.